The Hilt base classes for our dialogs, including Hilt_MetaDownloadDialog, still do their self-cast through the old internal Casts helper. They need to use the helper the current Hilt internals expect, so these dialogs build and inject cleanly against the Hilt version we depend on.

Right now Hilt_MetaDownloadDialog imports dagger.hilt.internal.Casts. Its inject() method uses it only once: after setting the injected flag, it passes Casts.unsafeCast(this), cast to MetaDownloadDialog, into injectMetaDownloadDialog on the MetaDownloadComponent from generatedComponent(). The fix is to switch both the import and that call to dagger.hilt.internal.UnsafeCasts with the same unsafeCast method. The once-only guard on injected, the component cast and the cast to MetaDownloadDialog all stay as they are. I am not writing a local cast or a suppressed plain cast, because that would stop matching the other Hilt base classes and drift again on the next library bump.

The same swap is needed in Hilt_MetaEditorDialog, Hilt_EarnStarsDialog and probably every other Hilt_ base class, so I will search the project for any remaining Casts usages. A build, plus a test that opening the dialog injects its fields exactly once, would confirm nothing regressed.